The home screen no longer lists every feature directly. Entries such as Pay Slip, Courses and In-Out now sit behind the "Menu" tab of the bottom navigation, so the staff tests that tap them on the home screen no longer reach their screens. Faculty announcement creation also has no test at all. The staff tests should open features the way a user does now. They should also cover a faculty member creating a course announcement and a student of that course then seeing it, with its date shown day/month/year like the other announcements.

The staff tests reach each feature by tapping its label straight on `HomeActivity`: "Pay Slip", "Courses", and "In-Out" inside `employeeLog()`. The home screen now has bottom navigation, and these labels only appear after "Menu" is tapped and its sheet is showing. The direct taps therefore find nothing. I want one small helper that taps "Menu", waits for the entry's text, then taps it. Every existing call site then switches to that helper. I could launch the target activities with intents instead, but that skips the navigation path users actually take, and that path is what changed.

The larger gap is announcement creation. The new test logs in as faculty and opens "Announcement" through the menu. It waits for `FacultyAnnouncementActivity` to show the seeded "Mid-term test", then presses the `R.id.fab` button. In `FacultyCreateAnnouncementActivity` it waits for "Section 1" so the course and section choices have loaded before it types. Then it fills the Title and Description fields by their hints, picks the two dates and presses Submit.

For dates I use today as the start and today plus 30 days as the expiry. `Calendar.add` handles month and year rollover, so the test does not depend on the day it runs. The month passed to the picker stays zero-based, as `Calendar.MONTH` returns it. I also format today as dd/MM/yyyy with `Locale.US`, because the student list must show the start date in that form, matching the seeded announcements. If the app stored or displayed the picked date in another order, a title-only check would miss it.

The result of Submit shows in an androidx `AlertDialog`. I plan a polling helper that advances the app with `StartApp.openNext()` and returns once `ShadowDialog.getLatestDialog()` is an `AlertDialog`. It gives up with an assertion error after 20 seconds, the same bound the existing waits use. The test checks that the message reads "Announcement created successfully" and presses the positive button. After that it expects a fresh `FacultyAnnouncementActivity` that lists "Quiz moved". The `ShadowDialog` import probably needs a check, since I only add `assertEquals`, `AlertDialog`, `R`, the two faculty announcement activities and the date classes.

Switching users needs care. The messages tests are also gaining a log-out step between users, so logging in a second time on top of a live session is probably unreliable. I will log out the way a user does. First I finish both announcement lists so the home screen is on top again. Then I tap `R.id.nav_profile`, press "Logout" once the screen settles, and wait for `LoginActivity`. After that the student logs in, opens Courses through the menu, picks "Data Structures", and must see "Quiz moved" in `StudentAnnouncementActivity`.

So the test pins down five things. The new announcement appears in the faculty list after the confirmation is dismissed, and the app confirms it with that exact text. It reaches the students of the chosen course and section. It keeps the start date in day/month/year. The existing pay slip, course and in-out tests must also keep passing through the new menu path, which shows whether the helper waits long enough for the sheet's entries.